The news screen misbehaves in two ways. First, the background download writes the fetched posts straight into the array the list adapter reads. The list can then see its item count change between layouts, which a ListView does not tolerate. Second, the content truncation in each row calls the layout with an invalid line when the row's view is shorter than one line. It also cuts and adds "..." even when the text already fits. Posts should reach the list only on the UI thread, and content should be shortened only when it runs past the lines that fit.

Right now doInBackground in LoadJSONTask assigns the parsed JSONArray directly to news, the field the adapter reads. So getCount can grow on the background thread before onPostExecute calls setAdapter again. I'll parse into a task-local field, loaded, that starts as the current news. That way a JSONException still leaves the previous array in place. Then I'll assign news = loaded in onPostExecute just before setAdapter, so the count changes only on the UI thread. The gallery task has the same issue and gets the same split. There I also move images.clear() into onPostExecute.

In the row layout code, lines is the view's height divided by the line height. When it is 0, getLineEnd(lines - 1) asks for line -1. When lines is at least getLineCount(), nothing overflows, yet the last three characters are still replaced. I'll compute lineEndIndex only when 0 < lines < getLineCount(), and use 0 otherwise. That skips the existing lineEndIndex >= 3 branch, so fitting text stays whole.

The test should check two things. With the download run but its result still queued, the adapter count is still 0. Then, for each row, the shown text differs from the full text and ends with "..." exactly when the full text's line count exceeds the lines that fit.